Today the blog only has a photo-only screen, so a user cannot write a titled entry with a body, edit an existing entry, and attach a camera or file photo from one place. The wanted outcome is a single entry writer that also lets users browse the phone's folders to pick a photo. Posting a blog entry with a picture should be one natural flow.

Right now PhotoUploadAction opens the path that FileChooser.getPath returns, in read mode 1. It refuses files over 100000 bytes with the too-big text and hands the stream to Uploader.upload as "blogfoto.png"/"BlogFoto" with mode 0. If that upload returns false, it shows the same-filename clash message. Its constructor is tied to PhotoScreen, and that screen has no title or body fields. I am replacing PhotoScreen with a writer screen. It carries the entry id, mode, title and body, and offers camera and file links. Picking a file then needs a chooser that walks the roots and folders and keeps the picked file's URL. The action runs only after a file is selected, so the path it reads is set by then.

In this action I only switch the source of the path to the new chooser's getSelectedPath, the upload call to UploadService.queue, and the stored screen type to the writer. The size check, the clash message, the IOException printing and the order of "upload accepted, then server told" all stay as they are. PhotoSendAction, RunStaticAction, DelayedLoadTask and BlogEntryScreen need the same type change, and the camera path needs its new data source. A test should pin three cases. A file of 100000 bytes or less is queued with mode 0, its stream and its size. A larger file is refused before anything is read. A false queue result shows the clash message and does not tell the server.